The day-selection adapter for the light settings screen exposes its click callback interface under the odd name `OnItemClickListener2`. The trailing "2" suggests a duplicate or leftover, which confuses anyone wiring up clicks on the day items. The callback should go by a plain, conventional name. Its shape and behaviour should stay exactly the same, and every caller should keep compiling and working.

Right now `LightDayAdapter` declares a nested interface `OnItemClickListener2` with a single method, `onItemClick(View v, int position, RecyclerView.ViewHolder holder)`. The type appears in four places: the adapter's `listener` field, `setOnItemClickListener`, the `DayViewHolder` `clickListener` field, and `DayViewHolder.setClickListener`. Why it carries a "2" is unclear. Nothing in the adapter suggests it is distinguishing itself from another listener, so the suffix is just noise. I'll rename it to `OnItemClickListener`. That is the idiomatic name and matches the existing `setOnItemClickListener` setter. I'm not adding a second interface or keeping an alias, since that would bring back the same ambiguity.

The method signature stays untouched, so implementations only need the new type name. `SettingLightActivity` creates an anonymous `LightDayAdapter.OnItemClickListener2`, so it has to switch to the new name. Its `onItemClick` body, including the check that ignores day toggles while the switch is checked, stays as it is. I still need to search the project for any other references to the old name, because anything left behind will fail to compile. No runtime behaviour changes. A test only needs to confirm that a listener set through `setOnItemClickListener` still receives the clicked position and holder.